The create-request fragment's data binding does not store the view model and fragment it is given in the fields the rest of the binding reads. Bound values and click handling may therefore use a stale or missing object. The view model and fragment passed in should be the ones the binding actually uses.

In setViewModel and setFragment, the value goes to `this.viewModel` and `this.fragment`, but the binding probably reads the `m`-prefixed fields, `mViewModel` and `mFragment`. That includes the click handlers, which the comment says fetch the fragment at click time. The fix is to write straight to `mViewModel` and `mFragment`. Routing the write through the property is probably the cause, whether it recurses into the setter or simply misses the field that is read. The sibling bindings have the same flaw and need the same fix, and in the response binding that also covers title, subtitle and message.

Everything else stays as it is. updateRegistration(0, ViewModel) still runs before the store, so change tracking moves off the old view model, and a null view model still clears it. Dirty bits stay the same: 1L for the view model, and a fragment-only bit that nothing rebinds on. A test should check two things. After setFragment, a click must reach the new fragment without a rebind. After setViewModel, executeBindings and the getter must see the new model.